SortAndFilterActivity's action bar setup calls supportActionBar through cryptic single-letter methods (`r`, `D`, `s`, `A`). Nobody can tell what they configure, and they don't match the standard ActionBar API. The screen should set up its action bar with the ordinary, readable ActionBar calls, with the same look and behaviour as today.

Today `setActionBarTitle` calls `it.r(true)`, `it.D(R.drawable.asset_empty)`, `it.s(22)` and `it.A(R.drawable.asset_action_clear)`, then `setCustomView`. The meaning of these names is unclear on their own, but other activities use the same letters in the same roles. That lets me map them: `r` to `setDisplayHomeAsUpEnabled`, `D` to `setIcon`, `s` to `setDisplayOptions`, `A` to `setHomeAsUpIndicator`. BaseActivity, the settings screens and FoldersAndFilesSelectionActivity get the same treatment, so this file should follow the shared mapping.

I keep the call order exactly as it is. `setDisplayOptions(22)` replaces the whole option mask, so moving it before or after `setDisplayHomeAsUpEnabled` could change what is shown. FoldersAndFilesSelectionActivity spells its mask as an OR of `ActionBar.DISPLAY_*` constants. That is tempting here too, but I leave the literal 22 so the edit stays a pure rename. The note about the custom layout's root needing to be a TextView still applies. A test should pin down that the screen shows the clear icon as home-as-up, an empty icon, and the custom title text.